The crop screen code calls into the smart-cropper library and the crop view through one-letter names: `a`, `b`, `c`, `d`, `e`, and a callback type `a_2` whose only method is also `a`. Nobody can tell from a call site whether it loads an image, resets the selection, or produces the cropped bitmap. Even the comments have to say "cropImageView.d()". This makes the fragment, the edit activity and the crop presenter hard to read and easy to break. I want these members to have descriptive names across all callers, with crop behaviour exactly as it is today.

The fragment drives everything through `mCropView` and `SmartCropper`. Each one exposes single-letter members. When detection finishes, `onResult` calls `mCropView.a(bitmap, points)`. Loading without detection, and the reset path, call `mCropView.b()`. `getCroppedBitmap` returns `mCropView.c()`, and `isCropReady` returns `mCropView.e()`. The animation loop in `startSmartCrop` builds each frame with the static `SmartCropper.a(currentBitmap, points)`. It reports frames through `SmartCropper.a_2`, whose method `a(Bitmap, boolean)` gets a flag that is true only for the final frame. Callers cannot tell the static `a` and the callback `a` apart by name, only by receiver.

This is a readability problem, not a behaviour bug, but it is a real cost. The callback flag is named `lastTime` in one caller and `complete` in another. The presenter's comment has to say "Does nothing unless cropImageView.d() is true", which tells the reader nothing. Giving each member a name that states its intent fixes this. Load an image with corner points becomes `setImageToCrop`, select the whole image becomes `setFullImgCrop`, produce the bitmap becomes `crop`. The check behind `isCropReady` becomes `isPartialCrop`, and the one the presenter tests becomes `canRightCrop`. The static frame builder becomes `SmartCropper.crop`, and the callback becomes `CropCallback` with `onCropped`.

I could instead add readable wrapper methods in the fragment and leave the library names alone. The fragment already half-does this with `getCroppedBitmap` and `isCropReady`. But the presenter and the edit activity reach into `mCropView` and `SmartCropper` directly, so wrappers would only help one file and leave two sets of names alive. Renaming at the source and updating every caller keeps a single vocabulary. Each rename keeps its signature and only changes the name, so no logic moves.

A few details need care. `CropImageView.crop()` and the static `SmartCropper.crop(Bitmap, Point[])` end up sharing a name. That is fine because they live on different types and take different arguments, but I should keep them straight at each site. `isCropReady` currently delegates to `e()`, and `cropAndSave` gates on `d()`. These are two different checks, so they must map to two different new names (`isPartialCrop` and `canRightCrop`) and not be merged. The anonymous callbacks in the activity and presenter override `a`. Once the interface method becomes `onCropped`, any override I miss stops compiling, and the `@Override` annotations will catch it. The `cropping` guard and the `animationFrame` counting stay exactly as they are.

Beyond this fragment, I need to update several other places. `NineEditActivity` implements the callback and calls `b()` when trim-all is switched off. `CropPresenter` checks `d()` in both `cropImage` and `cropAndSave`, calls `c()` in `cropAndSave`, and its comment names `d()` too. The declarations themselves in `SmartCropper` and `CropImageView` also change. I still need to search the whole project for other callers of these members, and for anything that references them by name, such as reflection or keep rules, before I call the rename complete.

For verification, the build compiling is the main signal, since every rename is mechanical. A test should still confirm that behaviour is unchanged. Loading a bitmap with detection should set the crop points, and loading without it should select the full image. `getCroppedBitmap` should return the same dimensions as before. The smart-crop callback should fire with `false` for intermediate frames and `true` exactly once at the end, with `cropping` cleared afterwards.